The unpair callback in the unit settings page still holds its network as the old NetworkSession model type. The rest of the app now uses the core Unit model for this. The callback should take and keep the same core model, so unpairing works with the objects callers now pass.

Today SceneSaveCallback keeps three things: the UnpairRequest owner, a network typed as NetworkSession, and an app.model.Unit. In onAuthenticated it copies these into locals and posts an UnpairStatusUpdate to the UI thread for both outcomes, before any removal. Other classes are moving off NetworkSession and onto app.core.model.Unit, for example NetworkPreviewCallback and the code that used NetworkSession.handler. So this callback's field and constructor parameter no longer match what callers hold.

The file already imports app.model.Unit for the unit field. That means I can't simply import the core Unit, because the two simple names would clash. I'll write the network type fully qualified in the field, the local in onAuthenticated, and the constructor, and drop the NetworkSession import. The logic and the order of the status post stay as they are. Whoever builds this callback, probably UnpairRequest, must now pass a core Unit. The removal branch also needs a look to confirm it calls methods that the core type really has. A test should check that the status update still runs for both true and false.